Code that works with a Unit has to reach into its per-context health and base-value maps directly and handle missing entries itself. It also has to read raw fields to find the unit's team and controlling user. Unit should offer simple accessors for these values so callers stay short and consistent.

Unit stores per-subject health in healthByContext and base values in baseValueByContext. Both are keyed by Subject and hold a one-element int array. Each caller that wants a value must look it up, check for null and index element 0. Writing a value means either mutating the existing array or inserting a new one. I'll put that logic in Unit. getHealth and getBaseHealth return 0 when no entry exists. setHealth(Subject, int) updates the existing array in place, so any holder of that array sees the new value, and it puts a fresh array only when the subject is absent. stock is a plain alias for getHealth. team() returns group and controller() returns position. A separate setHealth(int) overload writes the scalar health field, which is distinct from the per-subject map.

Callers in other files such as Objective now read the team through group, and they probably need a look to see whether they can use these accessors instead. Tests should pin down several cases: 0 for an unknown subject, a set followed by a get, and a second set reusing the same array. They should also check getBaseHealth's default and that team and controller return group and position.